The alarm detail screen is still tied to the broad alarm view model that also drives the live alarm feed on the online screen. The alarm code now splits that responsibility: the online screen subscribes to alarms through its own view model, and the detail screen already has a dedicated detail view model. The detail fragment should use that detail view model and load its visible-light and thermal pictures the same way as the alarm list adapter and the alarm dialog. The goal is to keep all three alarm views consistent and to let the old shared model be retired.

Right now AlarmMessageDetailFragment gets an AlarmMessageViewModel from ViewModelProviders scoped to the activity. It assigns it to binding.alarm and exposes it through getViewModel() for the click listeners. It builds the two pager pages by calling ImageBinding.loadImage with viewModel.picByteArray and viewModel.thermalPicByteArray. Elsewhere that catch-all model is being taken apart. OnlineReFragment moves to a separate alarm view model that has a subscribeAlarm call and a messages stream. AlarmMessageDetailViewModel is rebased onto a different base class. So the detail screen should point at AlarmMessageDetailViewModel, not at a type that is going away.

The smallest correct step is to change the field type, the getViewModel() return type and the class passed to get(). I keep the activity scope as it is. The detail model takes an Application in its constructor, and the fragment uses the default provider with no factory. I still need to check that this path can build it, which probably depends on what AlarmViewModel2 extends. I also need to confirm that AlarmMessageDetailViewModel has picByteArray, thermalPicByteArray and whatever loadAlarm and loadAlarmDetail use. The layout variable behind binding.alarm has to declare the new type, or the generated binding won't compile. The comment about the list screen sharing one instance may no longer hold once the list's model changes, so it needs a look.

For the images I'm dropping the ImageBinding object call and using the extension-style loadImage on ImageView. AlarmMessageDialog and AlarmMessageAdapter are switching to that same form, so all alarm views share one loader, and the import changes to match. A test should open the detail screen for a stored alarm and check that both pager pages show their pictures and that the alarm fields bound through binding.alarm are filled. It should also cover an alarm with a missing thermal picture, to see how the loader handles empty data.